When I type a letter into the restaurant search box and clear it straight away, results for the earlier letter can still turn up under the now-empty box. An empty search box should leave the results list hidden, whatever searches were still pending.

In RestaurantSearcher, a blank query is answered at once on the caller's thread. Listeners get an empty list and no request is made. A non-blank query goes through performSearch, which probably records lastQuery so that it can drop stale answers. The blank path never updates lastQuery. So when "g" is typed and then erased, the "g" search is still waiting for its results. It still looks like the latest query, and once it completes it fills the list under an empty box. The smallest fix is to set lastQuery to the blank query before notifying. The existing staleness check then discards the older results, and I don't need to add cancellation or a separate flag. I still need to confirm how performSearch compares against lastQuery.

The test goes at the end of the existing search flow in UserLocationTrackingTest. It sets the search EditText to "g" and then to "". It then lets time pass in a loop: it idles the main looper in 300ms steps and sleeps briefly each round, so that background work and posted callbacks both get a chance to finish. Finally it asserts that the results list is View.GONE.